CreateTrackingEventInput declares its fields with an unclear wrapper type, N_2, and an unclear default, N_2.a_2.b. Callers cannot build it with Apollo's standard Optional API. It should use Apollo's normal optional input types so that absent fields stay distinguishable from given ones, including explicit nulls.

Today every field of CreateTrackingEventInput is an N_2 of a non-null type, and each defaults to N_2.a_2.b. The KDoc says a field left at its default is distinct from one given a value. The companion input adapter writes a field only when it is an N_2.c_2 instance. Those names say nothing about their meaning, and they don't match the Apollo types that the sibling inputs are moving to, such as ContactConciergeInput, OpenIdLogin and MessageDetailsInput. I'll retype event_type, item_type and id as Optional<String?> and count as Optional<Int?>, each defaulting to Optional.Absent. I'll also update the KDoc to match.

The inner type becomes nullable on purpose, so Optional.Present(null) can send an explicit null. The adapter has to change in step with this. It should check Optional.Present and use NullableStringAdapter.present() for the string fields and NullableIntAdapter.present() for count. A test should show three things: a default instance serializes with no keys, a Present(null) field writes an explicit null, and count is written as an integer.